The burn-rate target workout chart needs a tachometer version to place target points vertically, but the workout's tachometer version can be unknown. When it is missing, the chart should still draw the target line, using the Expert tachometer scale as the default.

Inside BurnRateTargetWorkoutChartViewModel, each interval that has a displayed burn rate adds two Entry points: one at previousIntervalTime and one at endTimeInSeconds. Both take their y value from getYPosition(burnRate, tachometerVersion). Intervals without a burn rate add no points but still move previousIntervalTime forward, which leaves a gap in the line. The trouble is that tachometerVersion is probably nullable, for example when a workout has no recorded tachometer, while getYPosition wants a definite version. A null needs a sensible default instead of breaking the chart.

I'll pass tachometerVersion ?: TachometerVersion.EXPERT at both call sites, so the start and end points of a segment always use the same scale. Making getYPosition accept a null is the other option, but it may have other callers, so I'd rather keep the fallback here. It is also worth checking whether tachometerVersion is a stable property, so the two calls can't disagree. A test should give a null tachometer version and check that the y positions match the EXPERT ones, and that the gaps for intervals without a target stay in place.